The boolean scalar holder is still written against the old data-value and DRDA reader/writer API, while its sibling holders (such as the single-byte one) have moved to the reworked one. It no longer lines up with the current base class, the DB2DataValue methods, or the request-state, packet-reader and output-stream types, so booleans can't be carried through row fetches or parameter exchange. It should follow the same contract as the other scalar holders, with unchanged behaviour: one boolean, length 1, no stream, a null indicator written first, and the same type-compatibility answer.

Today ScalarData extends BaseValueData and keeps its boolean in the inherited `super.value`. Its constructor calls `super(base, 60)`. Reading goes through `descr.typeHandler.readBoolean(reader, descr)`, with a DrdaRequest, DrdaReader and DrdaColumnDescriptor, and errors are thrown as Db2Exception. On the parameter path, it forwards the value to `meta.binding` when `binding.getData()` is not this object. On the write path, it sends the null indicator from `isNull` and returns early if that is set. Otherwise it calls `typeHandler.writeBooleanValue`. The lifecycle methods are rewind, getIntLength, getLength(CharEncoder) and isRewindable. The compatibility check is isTypeCompatible, which compares `sqlType` against the given type or 9.

The rest of the data package has moved on. Db2SingleByteData now extends DataValueBase and passes `(1, 51, connection)` to it. It reads through `column.dataType` with a DrdaOverflowReader, DrdaPacketReader and DrdaRequestState, checks `dbInfo.getObject()`, writes `nullFlag`, and implements flush, getLength, convertStream(CcsidConverter) and writeParameterData. DB2DataNullableObjectValue uses the same types and DRDAProtocolException. ScalarData has to present the same shape or it won't satisfy DB2DataValue and its base class any more.

I'll model it directly on Db2SingleByteData rather than try to keep an inherited value slot. The new base doesn't appear to offer a generic `value` the way BaseValueData did, since the byte holder declares its own `public byte value`. So ScalarData gets its own `public boolean value`, and every `super.value` becomes that field. The constructor becomes `super(9, 60, base)`. The leading argument sits where the byte holder passes 1, so it is probably this holder's type code. The existing compatibility comment already singles out 9, which fits. I'll check the DataValueBase constructor signature to be sure of the argument order. The method renames are mechanical: rewind becomes flush, writeValue becomes writeParameterData, getIntLength becomes getLength, getLength(CharEncoder) becomes convertStream(CcsidConverter), isRewindable becomes hasStream, and isTypeCompatible becomes matchesType. Field accesses move as well: typeHandler goes to dataType, binding/getData to dbInfo/getObject, and isNull to nullFlag.

The behaviour has to stay exactly as it is. The write path must still return right after writing a true null indicator, so no payload follows a null. The parameter read must keep the identity check, so a binding that already holds this object isn't told to set the value a second time. matchesType must still accept either the holder's own type or 9, now compared through `this.dataType`. I should confirm that this inherited field is the int type code and not something else with the same name. getLength and convertStream still return 1, and hasStream still returns false.

Anything that still calls the old names on this class, such as isTypeCompatible, isRewindable or writeValue, will need updating. The interface probably already declares the new names, since the sibling classes implement them, but I'll search for stragglers. I also need to make sure `dbInfo.setValue(boolean)` exists on whatever type `dbInfo` is. The byte holder uses setByte, so the boolean overload needs a look.

For tests, I'd round-trip a true value, a false value and a null through writeParameterData and readRowData. The null case should check that only the indicator is emitted. Another test should read a parameter whose binding points at another object and confirm that setValue receives the boolean, and should confirm it is skipped when the binding points at this holder. matchesType should be checked for the own type, for 9, and for an unrelated code. Finally, getLength, convertStream and hasStream should return 1, 1 and false.